Several methods in AnimFrame start with a guard `if (opaqueFlag != opaqueFlag)` whose body only declares a local copy of `opaqueFlag` that nothing reads. The same pattern appears in many other classes. These dead locals add noise and may trigger unused-variable warnings. Remove them without changing any behaviour.

Today, `initStrings`, `decryptString`, `initIntTable` and `getKey` in AnimFrame each open with a comparison of `opaqueFlag` against itself. Inside it they declare `int unused = opaqueFlag;`, and that local is never read. For an int field compared with itself, the condition is false, so the body never runs. Even if it did, it would have no effect. I only delete the local declarations. I leave the empty `if` blocks, so the edit stays minimal, mechanical and clearly behaviour-neutral. I could drop the whole guard, but `opaqueFlag` is read there, and removing that read is a wider change than I want to make here. I also leave the string decoding and table unpacking exactly as they are.

The same cleanup has to happen in the other classes that carry this pattern, including ActorRegistry, ItemRegistry, HistoryEntry, Sprite2, OptionsForm2, Item2, Rank and HistoryManager. In those files the local is named `unused`, `flag` or `value`. Because nothing observable changes, no new test is needed. Existing behaviour should still hold: `getKey` returns the same key, and the table initialisers produce the same values.